The video picker's gallery, camera and empty-state tile click handlers in VideoPickerController's companion object are private. Code outside the class, such as a shared click dispatcher, cannot reach them. They should be callable from outside, the same way the image picker's handlers are, so tile clicks get routed to them.

In VideoPickerController's companion object, onGalleryImageClick, onCameraModelClick and onEmptyModelClick are private. Each takes the controller, the epoxy model, its holder and further arguments. The gallery handler logs VIDEO_PICKER_PICKER_GALLERY. The camera handler casts controller.listener to VideoPickerActivity and calls launchCamera. Being private, these handlers can only be reached from inside the class. The image picker controller is gaining public @JvmStatic companion handlers that a click handler selects by kind, and the video picker probably needs the same entry points.

Removing private alone would leave them as instance methods on the Companion object. Adding @JvmStatic also exposes them as static methods on the controller class, which Java or generated callers can call directly. This matches ImagePickerController. The handler bodies stay the same. I still need to check what routes clicks to these handlers and that each kind maps to the right one. A test should click each tile kind and check that the right handler runs: the gallery event is logged, and the camera launches for the camera tile.